Uploading a CSS file through the CSSFileUpload servlet does not reliably put it in the themes folder. When the container's real path or the system temp directory comes back without a trailing separator, the file is written to the wrong location. The upload should land in themes.

Right now the servlet builds paths by plain string concatenation. The temporary copy is saved at java.io.tmpdir plus filename, and the final location is the result of getRealPath("themes" + File.separatorChar) plus curFile.getName(). That only works if both base strings end with a separator. java.io.tmpdir often has no trailing slash on Unix-like systems, and I don't think a container is obliged to keep the separator we pass to getRealPath. When it is missing, the name is glued onto the directory name, for example "tmpuploaded.css" beside tmp. The file then goes somewhere unexpected, and the later move into themes doesn't find what it expects.

The fix is to use the File(parent, child) constructor in both places, so the separator gets inserted whether or not the parent already ends with one. I'm not adding a manual check for a trailing separator, because that would repeat logic File already has. What happens when getRealPath returns null, for example in a packed deployment, still needs a look. A test should post a multipart upload of a .css file to /CSSFileUpload and assert two things: the response reports success, and themes/uploaded.css exists with exactly the uploaded content. The test should delete that file afterwards.